When a quick roll call is started from the main screen and the server answers with a failure other than "roll call already running", for example a 500 with "Server busy", nothing happens and the user gets no feedback at all. The failure should be reported the same way other network failures are, for example with the server's message in a toast.

In LaunchMainFragment, networkCodeFailureDealWithMsg takes over every failure tagged "111". It shows the "already running" dialog only when the code is 22. For any other code under that tag it does nothing, and it does not call super either, so that failure is dropped without a trace. The comment above the method claims that all "111" failures are handled there, but only code 22 really is. The fix is to fall back to super.networkCodeFailureDealWithMsg for any other code under "111", just as the outer else branch already does for other tags. I'll also correct the comment so it describes code 22 on tag "111" as the only special case. I keep the code 22 dialog path as it is.

The test launches the main tab and finds LaunchMainFragment among the support fragments. It calls the handler with code 500, message "Server busy" and tag "111", then asserts through ShadowToast that the latest toast text is "Server busy". That assertion assumes the base handling shows the message as a toast, which I should confirm in ZBaseFragment.